The balance screen no longer builds against the shared toolbar layout and networking package. Its toolbar references and its ApiCallback import need to match what the other screens now use, so the back button and title keep working and the project compiles again.

Right now BalanceActivity imports ApiCallback from the bare callback package. In initView it wires the back button through binding.toolBar.backButton and sets the title through binding.toolBar.titleText. The shared toolbar include now generates ivBack and txtTitle instead. ApiCallback now lives under app.net. Screens such as BindingSuperiorActivity, RegisterActivity and TeamDetailsActivity are moving to those same names, so this screen would be the odd one out and would fail to compile.

The fix is a straight rename. I change the import, point setBackClick at ivBack, and set R.string.title_account_balance on txtTitle. I'm not adding an alias or a wrapper, because every caller is being updated together. The click handling on the included layouts' roots doesn't touch these views, so I leave it alone. A check should confirm that the toolbar shows the account balance title and that the back button closes the screen.